On the main screen, if the server's response has no "list" array, the wait-do and BBS loaders never call their callback. Gson parses the missing array to null, and calling size() on it throws inside the try. The catch only prints the stack trace, so the screen waits forever. Callers should always be told the request failed.

In three places in MainFragmentController (two that parse a List<WaitDoInfo> and one that parses a List<BBSInfo>), the code hands the Gson result straight to callBack.onCallBack(list.size(), list). When the "list" field is missing, fromJson returns null and size() throws a NullPointerException. The surrounding catch only prints the stack trace, so the caller never hears back. One site even has a comment saying this happens. The other controllers use -1 as their failure code, so I'll report -1 when list is null and still pass the list through, which will be null. I'd rather keep the fix at the call site than rely on the catch, because the catch deliberately stays silent.

An empty array is a different case: it still reports 0, so "no items" and "failed" stay distinguishable. Callers that get -1 must not touch the list, and the callback implementations probably need a check for that. A test should feed a payload with no "list" and confirm the callback fires once with -1, then feed an empty array and confirm it reports 0.